In TagActivity, QueryTag collects every tag stored in the database into a list called myCursors. The name suggests it holds cursors, but it holds tag strings. That misleads readers and makes the method harder to follow. The variable should be named for what it holds, with no change in behaviour.

Today QueryTag builds a List<String>. It fills the list by walking the cursor from tdb.QueryTagDB_ImageGroup and reading the "Tag" column from each row, and it returns that list at the end. The list is named myCursors even though it only ever holds tag strings. The method also opens a second cursor, c2, before returning, so a "cursor" name on the list is especially confusing. I am renaming the list to allTags, which says what it holds: every tag the database already has.

This is a local rename only. The declaration, the add inside the loop and the return statement all have to change, and nothing else. The method's signature and return type stay the same, so callers are unaffected. It fits the same naming cleanup I'm doing in other classes (BacketID, mFielFilter, mDlgNotifyEixt). No new test is needed. It is enough to check that the code compiles and that the tag list still fills in the same way.